Screens can be opened in a container through the navigation host, but there is no way to put an existing fragment instance there under a tag that other code can later look it up by. The not payment eligible flow needs this, and pressing Back should return to the previous content.

Today the navigation host can finish the activity with a result and show a fragment screen in the container. Neither accepts a ready-made Fragment with a tag. The activity code around the not payment eligible screen locates fragments in the container to hand them an error, so it helps if they are placed under a known tag. I want one small method that takes a Fragment and a nullable tag. It should replace whatever the container holds, add the transaction to the back stack so Back restores the previous content, and commit. I use the FragmentActivity's support fragment manager, which is the same family the class already imports. FragmentKeyUtils also gets a fragmentContainer helper that hands out a host for a fragment's activity and container.

The activity must really be a FragmentActivity, otherwise the cast fails. A plain commit throws if it runs after the activity has saved its state, so callers should probably avoid calling it late in the lifecycle. A null tag is allowed and just means no tag.

A test should check three things. Once the pending transaction has run, findFragmentByTag returns the given fragment in the container. The back stack grows by one. Popping it restores the earlier fragment.